In the country list adapter's view-binding code, the flag lookup uses confusing local names. One variable holds a lowercased flag name but is called `countryCode`, and the resolved mipmap resource id is called `back_id`, which suggests a background rather than a flag. A comment also points to the full-name comparison by a hard-coded line number that no longer matches. The code should read clearly to the next person who works on it, with names that say what the values are, and with no change to behaviour.

Right now the adapter reads `getFlagName()` for the server at `position` and lowercases it. It then strips spaces and resolves a mipmap identifier through `getIdentifier`. That id is applied in three places: to `holder.flag` right away, to `holder.checkedFlag` in the expanded connected card, and to `holder.flag` again in the branch that draws a plain row. The value is a flag name, not a country code, and `back_id` is a poor name for a flag image id. That gap between name and contents is the whole problem; no logic is wrong.

I'll rename `countryCode` to `flagName` and `back_id` to `flagId`, and update every use of `back_id` in the same method so it still compiles. Both are locals, so nothing outside the method is affected. I'll also fix the comment that cites "line 202". Line references go stale as soon as the file shifts. I'll change it to "the comparison above", which stays true wherever the code moves. I'm not touching the lookup itself. The lowercasing, the space removal, and the fact that a missing image yields id 0 all stay as they are, because changing those would be a behaviour change with its own risk.

Nothing should change at runtime, so there is nothing new to pin down in a test. The useful check is one that already exists or is cheap: a server with a multi-word flag name, such as "United States", should still show the same flag in the normal row and in the checked card.